The dialog that builds the copy/edit/delete menu in DataListFragment uses one-letter local names (l for the item list, a for the adapter), and it casts folderId to int when passing it to the folder rename dialog. This makes the code harder to read and review. The method should read clearly with descriptive names and no redundant casts, and its behaviour should stay exactly the same.

Right now the dialog creation builds three IconWithTextItem entries for copy, edit and delete. It collects them in a list called l, wraps them in an IconWithTextAdapter called a, and hands that adapter to AlertDialog.Builder.setAdapter. Neither name says what it holds, and the click listener sits right next to them, so the names are easy to misread. I'll rename them to menuItems and adapter. These are method-local, so nothing outside this block is affected. The one thing to check is that no other local or field named adapter is already visible in this scope.

In the rename branch, the code passes (int) folderId into the args bundle under ARGS_KEY_PARENT_FOLDER_ID. The neighbouring _id really needs its (int) cast, but folderId is probably already an int, so its cast adds nothing. I still need to confirm the declared type of folderId before removing the cast. If it turns out to be a long, removing the cast would not compile, and the cast has to stay. I'm doing the same kind of renaming in TextAdd, where t becomes text and f becomes in, so the code base follows one style. This is a pure readability change with no behaviour to pin down in a new test. The existing flow should just be checked: open the menu, choose each entry, and confirm that the folder rename dialog still receives the right parent folder id.